The staff appraisal pages, the QR scan and scan-result pages and the home search page are being taken out of the app, along with several other screens. The EventBus subscriber index still lists StaffInfoActivity, QRCodeActivity, QRCodeBaseResultActivity and HomeSearchActivity. Once those classes are gone, the index no longer compiles and describes subscribers that cannot exist. The index should list only subscribers that are still in the app, so the build works and event delivery to the remaining screens is unchanged. Separately, the order and group-order lists should refresh when an order is cancelled, returned or appraised.

Right now the index's constructor calls putIndex with a SimpleSubscriberInfo for each subscriber class, naming each class by its literal .class reference. Four of those entries point at screens that are being removed. StaffInfoActivity handles StaffAppriseConfirmEvent through handleRefresh. QRCodeActivity and QRCodeBaseResultActivity each handle QRCodeEvent.QRCodeResultPage through onResultPageCallback. HomeSearchActivity has two onDataSynEvent overloads, one for CommentEvent and one for NeighbourListActionEvent, plus onUserBlockedEvent. The imports of these activities are also being dropped elsewhere. Because the index names the classes directly, it would stop compiling as soon as they are deleted.

The fix is to delete those four putIndex blocks and leave every other entry alone. That includes the neighbouring MyShippingAddressActivity, MessageActivity, GiveOthersConfirmActivity and fragment entries. I could regenerate or reorder the whole index, but it carries hand-written comments explaining the inheritance flag and the application-object subscriber, and a targeted removal keeps those comments intact. The HomeSearchActivity block has its own comment about the overloads needing one entry each. That comment only describes this entry, so it goes with the entry rather than being left behind without context.

On edge cases, QRCodeBaseResultActivity is a base class that subclasses rely on through the true inheritance flag. Its known subclasses, QRCodeResultActivity among them, are being removed too. Still, I should search for any surviving class that extends it before deleting it. The event types themselves may still be posted from code that stays: StaffAppriseConfirmEvent, QRCodeEvent.QRCodeResultPage, CommentEvent, NeighbourListActionEvent and UserBlockedEvent. Posting an event with no subscribers does not fail in EventBus, so those posts become no-ops. I still need to check for each type whether some other subscriber handles it, and whether the event class should be deleted as well. CommentEvent, NeighbourListActionEvent and UserBlockedEvent live in other modules and probably have other listeners.

Alongside this, MyOrderFragment and MyGroupOrderFragment now register with EventBus in their view creation and unregister in onDestroyView. Each gets an onDataEvent subscriber for EventUtils.MyOrderDetailEvent on the main thread that calls refresh. I need to check whether this index should get entries for those two fragments to match the rest of the file. If it doesn't, EventBus probably finds their methods through its reflection fallback, which works but bypasses the index.

Testing should confirm the project builds with the activities gone and that EventBus initialises with this index without errors. The surviving subscribers, such as MyShippingAddressActivity on EditMyReceiverAddressEvent and MessageActivity on UpdateNumEvent, should still receive their events. Posting the orphaned event types should not crash. Finally, posting MyOrderDetailEvent should make an open order list reload its first page, and a fragment whose view has been destroyed should no longer receive it.